The nested class in Playlist that expands playlist entries into a loaded list is named just `Expander`. Alongside `PlaylistLoader`, that name is vague. Rename it to `PlaylistExpander` so it reads consistently with its sibling. Every caller must keep compiling, and behaviour must not change.

Playlist holds a static nested class `Expander`. It takes an id and a name, fetches feed entries through `expand(files, titles, descriptions, types)`, returns itself so `build()` can be chained, and can be cancelled from another thread. Its sibling is `PlaylistLoader`, so the bare name stands out when both are used side by side, as in the service that keeps one volatile field of each. I am renaming the class to `PlaylistExpander` rather than adding an alias or a subclass. A pure rename keeps a single type and avoids a leftover deprecated name that nothing needs.

The rename has to cover the class declaration, its constructor, and the return type of `expand`, because the fluent chain depends on it. In the service, the volatile field type and the `new` call in the playlist-loading branch need updating. PlaylistTest also constructs expanders in three places, and those need the new name. I should search the project for any other `Playlist.Expander` reference, since any I miss will break the build. The existing tests already check the outcomes that must stay the same: the expanded list's copyright and folder, a null `build()` for an unreachable feed, and a null result plus `isCancelled()` after `cancel()`. Their passing under the new name is what this change needs to pin down.